The live games fragment has fallen out of step with the rest of the app. It still calls helper, activity and image-loader members that the other fragments no longer use, so it needs to match them again.

It also has a real bug. When a favorite team plays, updateMatches inserts a favorites group into the caller's own list. If the same list is passed in again, for example on a refresh, another favorites group is stacked on top each time.

The wanted outcome is that the fragment builds against the current shared code and shows exactly one favorites group however often the same data is handed in.

The fragment has two problems. The first is that it talks to the shared screen helper and the host activity through names that the sibling fragments have moved away from. Fixtures, squad and dashboard now use isTablet, containerLayoutParams, getBaseUrl, getFlagFileName, fadeInAnimation and fadeOutAnimation, and they load images through Picasso. This fragment still uses isLargeScreen, childLayoutParams and groupLayoutParams, getServerUrl, fadeIn and fadeOut, parseScore and formatMatchTime. It also still reads ActivityMain.imageSuffix and currentDate, calls refreshLiveMatches, and loads images through a loader class called s whose short method names are unclear. I probably need to bring all of these in line with what the helper and ActivityMain expose now, and check each target name on those classes before relying on it.

The second problem is behavioural. The doc comment on updateMatches says it inserts a sorted favorites group at index 0 of the caller's own list. matchGroups is simply assigned data, so that insertion mutates whatever list the activity passed in. Passing the same list again finds the earlier favorites group still sitting at index 0 and adds another one. The fix is to copy the outer list on entry, assign the copy to both matchGroups and the local data, and let the favorites code work on the copy. That way the caller's list is never touched. I prefer this to having the caller pass a fresh list each time, because callers cannot be relied on to do that. I also prefer it to trying to detect and strip an existing favorites group, which would need a way to tell that group apart from a real competition.

The copy is shallow, so the inner match lists are still shared with the caller. That is fine as long as the favorites code only reads those lists and builds its own new list of favorite matches, and I need to confirm that it does. Matches in the favorites group still stay in their original groups as well, so they appear twice. The comment already says so, and that part is intended. The doc comment should now say that the insertion happens on a copy.

The renames look mostly mechanical, but a few need care. The tablet branch used childLayoutParams for match rows and groupLayoutParams for group headers, and both now take containerLayoutParams. Headers will therefore get the same params as rows, so the header comment should stop naming groupLayoutParams. Image loading keeps the same URL shape: base URL, then the image path, then the team id, then the extension. Team logos keep the shield drawable as both placeholder and error image, and the flag images still use getFlagFileName on the group's first match. The try/catch around the kick-off time stays, falling back to the raw time string. The penalty subtraction keeps its arithmetic, with toInt in place of parseScore.

Nothing else in this fragment's logic should change. The fade animation still runs once, guarded by animationPlayed and skipAnim, and the logo sizes stay at 20dp and 25dp. ActivityMain must offer refreshLiveTab, imageExtension and currentDateString, and the helper must offer toInt and formatTime, so those are worth confirming alongside the other updated files.

A test should call updateMatches twice with the same list that contains a favorite team's match. It should then assert that the caller's list is unchanged in size and content, and that the held groups contain exactly one favorites group at index 0. A second case should pass data with no favorites and check that no group is inserted. On a tablet configuration, both rows and headers should end up with containerLayoutParams.